Across the network callbacks, every call to UtilityMethods.showToast passes the activity through an explicit (Context) cast, even though the activity already is a Context. The casts add noise to a lot of handlers and make them look as if a conversion is happening. Remove them so the calls read plainly, with no change in behaviour.

In this loan form handler, showToast gets `(Context) activity` in three places: the 401 or empty-body session-expired branch, the branch that shows the server's message for other non-success codes, and onFailure with "Please try after some time!". The cast does nothing. `activity` already has getSharedPreferences called on it directly, and in the sibling callbacks is passed into Intent constructors and saveBooleanPref, so it is probably an Activity and therefore a Context. I'm dropping the cast instead of rewriting the callbacks or adding a helper, because the only problem is readability, and the smallest edit keeps the risk near zero.

The same pattern shows up in the other callbacks: bank products, saved loan, payment OTP, rating, root OTP and payment reject. I'll clean them all at once so the style stays consistent. I still need to check whether showToast has any overload where removing the cast could pick a different method. If the only signature takes a Context, resolution stays the same. Nothing else changes: the order of dismissProgressDialog, the preference clearing and the log calls all stay as they are. Compiling is the main check. A quick test can confirm that each branch still shows the same toast text.